The preferences store is hard to read. Its setters take a parameter named `z`, and its static initializer uses a raw `0` for the SharedPreferences mode. It also declares a local variable named `instance` that hides the class's own `instance` field, and it goes through redundant intermediate variables. Please tidy it so the code says what it means, without changing which file, keys or values are used.

Right now `setCalendarEnabled` and `setMsgPushEnabled` take a boolean called `z`, which tells a reader nothing. The static block first assigns the static `instance` field a new `SpStore`. It then declares a local `android.app.Application instance` that shadows that field, which invites confusion about which `instance` is meant. It opens "fly_control_sp" with a literal `0` and copies the result through `sharedPreferences` and `edit` temporaries before assigning `preferences` and `editor`. I rename the parameters to `enabled`, rename the local to `application`, and replace `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. That value is `0`, so behavior is identical. I then assign `preferences` and `editor` directly.

The keys stay exactly as they are, including the misspelled "Calandar" and "MSgPush". Fixing the spelling would orphan users' stored values, so it is out of scope. The shared single Editor with `apply()` stays too, along with the comment explaining it. A test would check that the setters still write to those same keys, and that the getters still default to true.